SearchViewModel spells out the fully qualified name search.state.ShowError in its declarations even though its sibling types from the same package are imported. This makes the declarations noisy and inconsistent with the rest of the file. They should read with the short name, and behaviour should not change.

SearchViewModel already imports QueryObserver, ReciterLoader and SearchUiState from search.state. The search error flows still use the full path: searchEvents is typed MutableSharedFlow<search.state.ShowError>, and searchEventsFlow exposes SharedFlow<search.state.ShowError>. I'll add an import for ShowError next to the other search.state imports and use the bare name in both places. mutableSearchEventsFlow just returns searchEvents, so its inferred type stays as it is. The two messaging and media services get the same treatment for ServiceComponentManager, so this is a consistency pass across the codebase.

I'm importing rather than using a type alias because no alias exists for the other search.state types either. The one risk is a name clash: if another ShowError were already imported in this file, the two imports would conflict and the file would not compile. Nothing in the imports I'm touching points to one, but the compiler will confirm it. The types don't change, so no new test is needed. A successful build, plus the existing screen collecting errors from searchEventsFlow, is enough.